The payment activities in the SDK, among them the EMI screen, extend a base class with an unclear name, m_2. They set up their toolbar through single-letter calls such as a(...), k().c(true) and k().a(...), and they hook snackbars up with .a(...). The code is hard to read and hard to maintain, and it only builds against that one unusual base. These screens should use the standard support-library activity and its named toolbar, action bar and snackbar APIs. Behaviour must stay the same: the up button, the merchant-name title with its default fallback, vertical lists, and the no-internet snackbar callback.

Right now PWEEmiActivity extends m_2 and imports it from c.b.h.a. In onCreate it passes the toolbar to a(toolbar) and then calls k().c(true). From context these are probably the set-support-action-bar call, the support action bar getter and its up-button switch, but the names say nothing. The title is set the same way. Inside a try block, k().a(...) receives the merchant name from PaymentPrefs, or "Pay with mellalix" when the name is empty. The catch block uses the same default for a null name, which throws at isEmpty(). The two LinearLayoutManagers are built with a bare 1 for orientation. showInternetSnackbar chains .a(new Snackbar.Callback(){...}) onto the result of AppUtils.showSnackbar.

The problem is that each call depends on what m_2 and the single-letter methods happen to mean. My plan is to extend AppCompatActivity directly. Then a(toolbar) becomes setSupportActionBar, k() becomes getSupportActionBar(), c(true) becomes setDisplayHomeAsUpEnabled(true), k().a(String) becomes setTitle, and Snackbar's .a(callback) becomes addCallback. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the constant I read it as. I could keep m_2 and only add readable wrapper methods on top of it, but that still ties every screen to an opaque base. The same pattern repeats in PWENetBankingActivity, PWECreditCardActivity and PWEUpiActivity, so one consistent move to the standard class is better. Those files get the same treatment, and any other activity that still extends m_2 probably does too.

Several edge cases need care. The title logic must stay exactly as it is, including the odd ordering that checks the name for null only after calling isEmpty(). That means a null name still ends up in the catch branch. I am not restructuring that here. Each default title string stays as it is in its own file. setSupportActionBar throws if the activity's theme already supplies a window action bar. I need to check whether that is the case for these screens. The mapping also only holds if m_2 really is AppCompatActivity under another name. Before deleting the import I should confirm that, along with k() and the Snackbar .a method. I also need to check that anything else these activities call on m_2, such as menu or back handling, resolves to a real AppCompatActivity method.

Other places need a look as well. Any other code that types a reference to these activities as m_2 has to follow. So does any helper, such as NetBankingSnackbarCallback or PaymentSnackbarCallback, that reaches into them through m_2 methods. The build setup needs the support appcompat, recyclerview and design libraries on the classpath.

A test should launch the EMI activity with and without a merchant name in PaymentPrefs. It should assert the action bar title: the merchant name in one case and "Pay with mellalix" in the other. It should also check that the home-as-up option is shown and that both RecyclerViews have vertical layout managers. Triggering showInternetSnackbar should show the "No Internet Connection !" snackbar with its callback attached.